DramaDetailsActivity contains a lot of dead code. The interstitial-ad path and the reward-ad callbacks call StringDecoder.decode("") many times and throw the result away. The unlock-failure callback builds a string into a local variable that nothing ever reads. bindDramaDetails also takes a parameter with the unclear single-letter name `r`. This makes the ad and unlock flow harder to read and to review. The goal is a cleaner activity with exactly the same behaviour: the same ads shown, the same reward results reported, the same toasts and the same bound data, just without the noise.

Right now the interstitial block resets adNum and returns early when AdStatus.isAdDisabled() is true or when unlockPending is set. In the second case it also clears the flag, and otherwise it calls YangWangAdHelper.showInterstitialAd. Each of these exits ends with a StringDecoder.decode("") call whose value nobody uses. The reward-ad lambdas (onShow, onExistMat, onComplete, onReward) each end with two such calls. The unlock-failure override calls decode once and then assembles a string `sb` from the drama, errCode and otherData, and that string is never read. None of this feeds into what the user sees. It is probably left over from logging that was stripped at some point.

My plan is to delete those statement-level decode calls and the unused `sb` entirely. I won't route them into a logger instead, because I can't read what they would decode to, so I can't say whether any log message would be meaningful. Removing them keeps the change purely subtractive. Decode calls whose results are actually used must stay: the argument to showInterstitialAd and the Toast text in the non-granted onComplete branch. The one thing to confirm is that StringDecoder.decode has no side effects, such as lazy initialisation that something else depends on. That needs a look before I commit to this, but a decoder function probably has none. Once `sb` is gone, the unlock-failure override has an empty body. That is fine, because it still satisfies the listener interface.

In bindDramaDetails I'll rename `r` to `response` and update the three explicit uses: the let receiver, buildTitleSpan and DramaFavorManager.isFavorite. The `it` inside the let block still refers to the same object, so dramaTotal binding is unaffected. I'm keeping the let rather than switching to an early return. That way the null case stays a no-op exactly as it is today. Some companion files in the project get the same kind of tidy-up: a redundant cast is dropped, a safe call becomes a plain call, and lambda parameters and locals get descriptive names. Those are independent edits and need nothing from this file.

There is no new behaviour to test, so tests should pin down the existing behaviour. With ads disabled, or with unlockPending set, the interstitial is not shown, and in the pending case the flag ends up false. Otherwise showInterstitialAd is invoked. In onComplete, a granted reward reports a verified result and calls setRewardGranted(true), while a non-granted reward reports an unverified result and shows the toast. onReward always reports a verified result. bindDramaDetails with null leaves the views untouched, and with a response it sets the title, the total and the collection button's selected state.